The send summary bottom sheet no longer matches the application and view model it depends on. Those have renamed or moved the loading dialog, the current organization, the file-name validity flag, the variety mapping list, the variety fetch and the organization's auto-path setting, so the fragment no longer fits them. The sheet should keep behaving as before. Tapping Send disables the button, a harvest that includes variety locator data loads its mappings for the current organization, and the auto-path option appears when the organization has it enabled.

Right now the fragment imports LoadingDialog from ii and reads the organization through application.selectedOrg, both when the view is created and when a harvest send looks up the org id. It drives the Send button through viewModel.isFileNameValid, resets viewModel.varieties, starts the variety fetch with viewModel.fetchVarietyMetaData(dispatcher, orgId), and checks organization.autoPath. The surrounding code has moved on. MapLayerImageRepository and the status updater now read currentOrg, and the new summary mapper reads a currentOrg on its view model. The variety locator fetch sits in VarietyMappingLoader, which takes the dispatcher and the view model. So each of these references has to follow.

I'm keeping the logic exactly as it is and only changing the names. On next_button, name_valid is set to false first, so the observer turns the button off and a second tap can't start another send. The harvest check still compares searchQuery with WorkType.HARVEST.workName ignoring case, together with includeVarietyLocatorData. The org id now comes from application?.currentOrg?.id. When it is non-null, varietyMappings is replaced with an empty ArrayList so earlier results don't mix in. Then a coroutine on the io dispatcher calls VarietyMappingLoader(dispatcher, viewModel, orgId).load(). When it is null, nothing is launched, same as before. I could put a forwarding method back on the view model so this call site stays the same. But building the loader directly keeps the fetch in one place and avoids a shim whose only job would be to hide the move.

onViewCreated takes organization from application.currentOrg. The auto-path group shows when organization.getAutoPath() returns true, which is probably an accessor that replaces the old property. It's worth a quick check that it returns a plain Boolean, since it is used directly as the if condition. The app.loading import has to resolve to the same dialog the fragment already uses further down.

A test should pin down four things. Tapping Send sets name_valid to false, and the observer then disables the button. For a harvest with variety locator data and a current org, varietyMappings is cleared and the loader runs on the io dispatcher for that org id. With no current org, no work is launched. The auto-path group becomes visible only when getAutoPath() is true.